The grid space screen no longer lines up with its view model. Several one-off events there have new names and meanings. A "content updated" event replaces the old "asset replaced" one. Asking to delete a space and confirming that a space was deleted are now separate, renamed events. The old token-expired stream has become a broader Instagram warning stream. The screen must react to these correctly: open the delete dialog, show the deleted-space success toast and the content-updated toast, and show the integration warning. It must also still update its action buttons from the combined state.

Right now the fragment's event handler maps AssetReplaced to the "asset replaced" toast. ShowDeleteSpaceConfirmation opens DeleteSpaceFragment with the space name, and ShowSpaceDeleted shows the success toast built from space_settings_delete_confirmation with the checkmark icon. It collects combinedState into an inline lambda that calls updateActionButtons, and it collects tokenExpired into updateTokenWarning. The view model now exposes different event names and an instagramWarning flow instead of tokenExpired, so these references no longer match.

The careful part is the delete flow, because the name ShowDeleteSpaceConfirmation stays but its meaning moves. The event that opens the dialog is now DeleteSpace. ShowDeleteSpaceConfirmation is now the event that shows the success toast after deletion. If I only rename ShowSpaceDeleted, the dialog and the toast end up swapped. So both branches need rewriting together, and the body of each branch stays as it is. ShowContentUpdated reuses the existing message_asset_replaced string, so the toast text does not change.

For the two flows I want to pass small collector objects instead of inline lambdas. I'll use an action-button updater and an integration warning updater, both in app.grid2 and both built with the fragment. This matches how click handling already goes through GridClickListener(this@GridSpaceFragment, …), and it keeps the rendering logic reusable and testable outside the fragment. The catch is that these objects call back into the fragment. Whatever they need, probably updateActionButtons and the warning views, must be reachable from outside the class. I still need to check whether updateTokenWarning has any callers left, or whether it should fold into the new warning handling. The hiddenItems collection into updateIntegrationWarning is untouched, so two sources now feed the warning area. I should confirm they don't fight over its visibility.

If ViewEvent is sealed and the when is exhaustive, any branch I miss should fail to compile, but that is worth checking. Tests should pin down four things. DeleteSpace opens the delete dialog with the given space name. ShowDeleteSpaceConfirmation shows the success toast with that name. ShowContentUpdated shows the content-updated toast. Emissions on instagramWarning and combinedState reach the warning view and the action buttons.